Long-pressing a row on the locations list opens the dynamic action bottom sheet under the screen name "LocationActivity". That name probably doesn't match the key the action configuration uses for locations, so the wrong actions, or none, appear. The sheet should open under the locations key, "kLocations".

In onBindViewHolder, the long-click listener calls showDynamicActionBottomSheet. Its third argument comes from a literal holder whose default value is "LocationActivity". The holder's name is unclear, but the value is just a string passed straight through. Its State companion starts as null, so the default is what actually gets used. Other configuration keys in the project use a "k" prefix, such as "kBinObjectType", "kViewDefault" and "kViewActive". A class name like "LocationActivity" is probably never looked up by the sheet, which is why the actions go wrong. I'm changing only the default string to "kLocations" and leaving the key and the offset metadata as they are. I'm not adding a hard-coded literal at the call site, because that would skip the holder this call goes through.

Before settling on "kLocations", I still need to check that showDynamicActionBottomSheet, or the data it reads, really uses that exact spelling and case. I should also check whether sibling adapters pass a similar class-name string. A test should open the location screen, long-press a row, and confirm the sheet receives "kLocations" and shows the location actions.